The list adapters bind row text through the view holder's numbered setters, setText2 and, in places, setTextColor2, instead of the plain setText and setTextColor. In the board market box list, the description, show count and viewer count, plus both week-label lines for board type 1, go through setText2. The screens should keep showing exactly the same text, but use the ordinary setters so every adapter binds text one consistent way.

Right now this adapter sets the typeface on k2, bhb and cb5, then fills them with setText2: boxDesc as is, and showNum and viewerNum through String.valueOf. When boardType is 1 it builds the week label from the year, resource strings and the week count, and writes that to v1 and getDateMonthDay() to v2, also with setText2. The sibling adapters (box office trend, session detail, the new board adapter, schedule) follow the same pattern. The "周" date branch here also uses setText2; I am leaving it alone for now rather than widening the edit. The holder probably has both setText and setText2, and I want callers on the standard one. Before switching, I still need to check that setText handles everything these calls pass the same way setText2 does, especially a null boxDesc or avgPrice. If setText2 quietly replaces null with an empty string and setText does not, rows could break or show stale text after recycling.

The edit itself is a rename at each call site, with the same view ids and values. The other adapters change together with this one, including setTextColor2 in the schedule adapter. A test should bind a BoardMarketBox with boardType 1, and another with a null boxDesc, and check that k2, bhb, cb5, v1 and v2 show the same strings as before.